The menu screen no longer builds after the project moved to its new package layout and the shared base fragment, navigator, data layer and utility helpers were renamed. It still points at the old package paths, a view-id lookup that doesn't match the generated resource ids, and older helper method names. Its "My Orders" entry also opens a separate orders screen instead of the order history screen the dashboard opens. The menu should compile again. Track, My Orders, Change Language, Reschedule and Logout should behave as before, and My Orders should land on the same order history screen as the dashboard.

Right now MenuFragment imports its base class, ActivityHelper, the tracking fragments and AppUtils from paths under the `app.` prefix. Those classes now live in top-level packages: `base`, `helpers`, `tracking` and `utils`. The dashboard fragments and CustomerFormFragment already import them from those packages. `DriverLocationApi` is the exception, because it is still imported from `app.database` elsewhere, so I leave that import alone. The fragment also finds its ten TextViews and LinearLayouts through `com.belnono.app.zappy.R.ViewIds`. That class name is unclear to me, but resource ids for `findViewById` belong under `R.id`, so every lookup moves there and keeps the same `tv_menu_*` and `ll_menu_*` names.

Navigation goes through `getFragmentNavigator().replaceFragment(...)`. The other fragments already call `getNavigator().showFragment(fragment, true, true)`, and DashboardFragment moved off `getParentActivity().replaceFragment` to that call. I follow the same pattern with the same two boolean flags, so back-stack and animation behaviour probably stay as they were. I don't add a wrapper or keep an old-name alias on BaseFragment. That would keep two names for one action, and every other fragment is moving to the single navigator call. The "My Orders" branch currently builds `OrdersFragment`. The dashboard sends users to `OrderHistoryFragment` from the `order` package, so I import that and use it here too. That way both entry points open the same screen.

The helper names change in the same way. `AppUtils.getLabel(key, labels)` becomes `AppUtils.translate(key, labels)`, and `AppUtils.getSourceLanguages()` becomes `AppUtils.getLanguages()`. Database access goes through `getDataManager()` instead of `getDbHelper()`, matching DashboardFragment and CustomerFormFragment. On the language manager, `getLanguageName` becomes `getLanguage`, as in CustomerFormFragment's `languagePrefs`. The label screen key "213" and the English-first ordering in the language dialog stay as they are. The dialog adds translated "English" first and skips any source language whose name equals English, ignoring case.

For edge cases, `loadLanguage` still calls `equalsIgnoreCase` directly on the value returned by `getLanguage`. If that can return null for a fresh install, the screen would crash. This change doesn't alter that check, but I need to look at what the renamed accessor returns by default. The guards around label loading stay: languageId not 0 or -1, and a non-null data manager. `updateLabels` still does nothing when labels are null or empty, so English users keep the layout's default text. `loadCompany` still takes the first company only when the list is non-empty.

Other files need checking too. OpenOrdersFragment now exists under `tracking` with a `newInstance()` factory, which this menu relies on. I still have to confirm that `OrderHistoryFragment.newInstance()`, `getNavigator()` and `getDataManager()` exist on the new BaseFragment, and that `translate` and `getLanguages` keep the old signatures. Any remaining callers of `OrdersFragment` or the old `app.*` paths should be searched for, so nothing half-migrated is left behind.

A test should pin down the following. Tapping Track or Reschedule with the network available shows TrackingFragment or OpenOrdersFragment. Tapping them without a network shows the Wi-Fi dialog and doesn't navigate. My Orders always opens OrderHistoryFragment. With a non-English language and stored labels, the toolbar and all five menu texts use the translated strings. The language dialog lists English once, at the top.